The VehicleView factory's parameter and field names don't describe what they carry. `driverSource` holds the coordinator provider, `optionsProvider` the tire display mode, and `enabledProvider` and `connectedProvider` the ATL and reduced-CAN streams. In the static `provide` method, plain values are still named as if they were Providers, and a comment has to warn readers about this. Because two arguments share the same Boolean Flowable type, these names make a wrong wiring easy to miss in review. Every name should say what its dependency is, and behaviour and argument order must stay exactly as they are.

Right now VehicleViewFactory keeps sixteen Provider fields and takes them in the same order in the constructor and in `create`. `get()` resolves each one and passes the results to the static `provide`, which builds a VehicleView. The wiring itself is fine. The trouble is that the names don't match the types or their meaning. `miscRelay` is the selected-tire relay and `stateRelay` is the selected-tab relay. `subsetProvider` carries the alerts stream and `statusProvider` carries the tire store. `devicesProvider` carries CPC/learning events and `flagRelay` is the is-alive relay. `booleanRelay` is a preference, not a relay at all. `limitProvider` and `intervalProvider` are the temperature and pressure preferences. Where these names came from is unclear, but they mislead anyone who reads the code.

The danger is concrete, not cosmetic. `enabledProvider` and `connectedProvider` both have type Provider<io.reactivex.Flowable<Boolean>>, and the doc comment already warns that swapping them still compiles. When the names don't say which one is ATL and which is reduced CAN, a reviewer has nothing to check the order against. With `atlProvider` and `reducedCanProvider`, and `atl` and `reducedCan` in `provide`, a transposition can be read off the page. In `provide`, values named `...Provider` forced a "Despite their names" disclaimer. Naming them after the value (`tireDisplayMode`, `selectedTire`, `alerts`, `application`) removes the need for it.

I'm only renaming and keeping every position exactly where it is. I could use the chance to reorder parameters, or to add a wrapper type so the two Boolean flowables can't be confused. But the order has to mirror the VehicleView constructor, and `create` is probably called from generated or component code elsewhere. Changing the order or the signatures would spread far beyond this file. Renaming touches no types or order, so callers need no changes. The warning comments on `create` and `provide` stay, updated to the new names, because the same-type risk is still there.

While I'm in `provide` I'll return the new VehicleView directly instead of storing it in a local first. The trailing comment explained why no null check is made. It only made sense next to that local and refers to other factories. Dropping it doesn't change behaviour, since a constructor call can't yield null anyway. One edge to watch is `coordinatorProvider`. In `provide` it holds a resolved value whose type is itself named CoordinatorProvider, so it keeps the `Provider` suffix by type rather than by role. That is acceptable and avoids a name that collides with nothing. `bluetoothAdapter` keeps its name in `provide` and becomes `bluetoothAdapterProvider` as a field.

The sibling factories have the same problem: TruckFragmentFactory, TrailerPresenterFactory and TireMapStreamFactory use names like `listProvider`, `sessionProvider` and `flagProvider`. They get the same treatment so the vocabulary is consistent across the module. For example, `isAliveProvider` means the same PublishRelay<Boolean> in both TireMapStreamFactory and here, and `selectedTireProvider` and `tireDisplayModeProvider` line up across factories. Anything else that refers to these fields by name, such as reflection or tests, still needs a look, though I expect none.

Since the change is meant to be behaviour-preserving, a test should pin the wiring, not the names. Build the factory with sixteen distinct stub providers, especially two different Boolean Flowables for ATL and reduced CAN. Call `get()` and check that VehicleView received each object in its intended slot, and that `create` produces the same result as the constructor. Whether VehicleView exposes enough to assert this is probably the limiting factor. If not, at least check that `provide` forwards distinct instances without transposing the two same-typed streams.